The tier details section header, like several other Compose screens, looks up its title string and text color by raw numeric IDs such as 2131951830 and 2131100563. Those numbers say nothing about what they point to and break silently whenever resources are renumbered. The lookups should refer to the app's named resources so the code stays readable and stays correct.

In TierDetailsContent the header is drawn only when the tier's price is not Money.Companion.getEMPTY() or when there is more than one tier. Its title comes from StringResources.getStringResource(2131951830, ...), and its text color is ColorResources.resolveColor(2131100563, ...), which is then passed to ScreenUtils.SectionHeader. The same color number shows up in many composables across the app, and I'm treating it as the main text color, R.color.text_main. I'm mapping the title number to R.string.tier_details_title. Both the string and the color must exist under those names in the app's R class, app.qd.norvivex.R. This file also needs that import unless it is in the same package, and I should check which applies.

The fix only swaps literals for symbolic references that should resolve to the same values, so the header's condition, the price formatting, the click handling and the spacer behave as before. A test, or at least a build, should check that the named resources compile, and that the header title and color match what the numeric IDs produced before.